Several test suites copy the same steps: wait until a fragment's child dialog with a given tag appears, then press one of its buttons. The same goes for tapping RecyclerView rows and reading chat channel members. Each copy can drift from the others. The wait-and-answer-dialog step should live in one place that every test shares.

AskForRatingsTest's methodChosen and DeleteProfileTest each do the same thing by hand. They call settleUntil to look up the fragment tagged "fragment" in the activity's supportFragmentManager, then search its childFragmentManager for the dialog tag and cast it with as?. After that they cast dialog to AlertDialog and call getButton(button).performClick(). Only the activity, the dialog class and the tag differ. AppHost already owns settleUntil, so a helper there can reach it directly. The helper needs to be an inline function with a reified DialogFragment type so the safe cast keeps working per dialog class. It takes the FragmentActivity, the tag and the button constant. With that in place, both tests drop their AlertDialog imports.

The helper still assumes the host fragment is tagged "fragment" and that the dialog is an AlertDialog. A dialog that never shows fails through settleUntil's "timed out waiting for the app" check. The existing ask-for-ratings and delete-profile tests already exercise this path, so they should keep passing unchanged.